Search history for lat/lng points and routes is persisted through an odd mix of local-cache entry points, including HttpClient and an unclear org.a.a.a_2 helper. All route-search screens should save and load history through one consistent local cache, so saved entries persist and clearing them works everywhere.

Right now RemovablePointCallback, after updating the fragment's allDatas from allRoutes, writes pointData under "latlngpoint" with HttpClient.getInstance(activity).save. Its sibling listeners do the same for "latlngpoint" and "routepoint". The route listeners instead call org.a.a.a_2.a(...).a(...), whose meaning is unclear. The fragments read the data back with HttpClient load. An HttpClient class is an odd home for local persistence, and two different writers for the same "routepoint" key make it hard to be sure reads and writes agree.

I'm moving every writer and reader to ACache from org.afinal.simplecache. Writes go through ACache.get(activity).put(key, pointData). MultiPointLatlngFragment and RoutePointFragment read with getAsObject and cast to LandingPointData. I keep the keys, the order of calls and the callback flow exactly as they are. Changing only some call sites would split storage, so every save, load and clear path has to move together, including the clear confirmations that store pointData after allDatas is set to null. Data saved earlier under the old mechanism probably won't be read back, and the fragments already handle a null pointData. A test should save through a callback, reload through the fragment's onVisible, and check that clearing leaves empty history.